When the content-list page closes without the user ever switching tabs, the page-exit trace event 37416 ("contentList") sends an empty tabName, because tabName is only set when a tab is selected. The event should report the first tab, the default sort, so analytics always knows which tab was showing.

Right now tabName starts out null. onDestroy sends the pageExit trace with whatever tabName holds, and the comment there says it reflects the tab last set by onPageSelected. onPageSelected probably does not fire for the first page when the ViewPager first shows it, so a user who opens the page and leaves without swiping produces a pageExit with a null tabName. The simplest fix is to start the field at the first tab's label, "综合排序". That way the value is correct before any selection, and onPageSelected still overwrites it later.

I could look up the title of the first tab in the tab list at creation time instead. But assigning it where the field is declared keeps the change to one line. The cost is that the string has to stay in step with the first tab's title, and I still need to check that it matches exactly. I'll update the onDestroy comment to describe the fallback to the first tab. A test should open and then destroy the fragment without selecting any page, and check that tabName equals the first tab's title.